On the HTML About screen opened from Settings → More, the company's About text loads into the web view, but the page probably shows little or none of it. The hidden corner tap spots seem to take the room instead. The About content should fill the screen below the header.

The existing test in SettingsJobsTest only checks that the web view received the About HTML through getLastLoadDataWithBaseURL. That passes even when the box holding the web view has almost no height, so a layout where the unmarked corner tap spots take the space goes unnoticed. I suspect the layout weights or sizes on the About screen let a spot such as view1 stretch. That needs a look in the layout. The fix belongs in the layout itself: the web view's container takes the remaining space under the header, and the tap spots keep a small fixed size in their corners.

The test should pin the visible outcome, not a layout attribute. The web view's parent should be taller than 200 pixels, and view1 should be under 100. These bounds are loose enough to survive small design changes. They still catch a page box that has collapsed or a tap spot that has grown. I keep the HTML check as it is.